The GUI test classes carry leftover "J14"/"J15"-style numbers in their Javadoc headers. These references mean nothing to a reader. The test code also has redundant casts and boxing. The tests should describe their scope plainly and compile without needless noise. Their behaviour should stay exactly as it is.

In HelpAndLinksTest the class Javadoc opens with "J14 … J15 Links". These are internal enumeration markers that no one can resolve from the code, so I am dropping them and keeping the German description of what the class covers. The lawCodes setup casts the result of ActionFactory.get(LawCodesAction.class) to LawCodesAction. Since the sibling tests already pass a class literal and use the result typed, get is probably generic in its argument class, which makes the cast redundant. I remove it rather than suppress a warning.

The same cleanup runs through the other test classes. PrintTest, UpdateTest and FillFormsTest lose their J-prefixes. FillFormsTest drops the (int) casts around Program.onEdt and the explicit Integer.valueOf in ActionFactory.create. UpdateTest compares against JOptionPane.OK_OPTION instead of a bare 0, and that constant is 0, so the value checked is unchanged. No assertion changes its meaning. The guard is simply that every test still compiles, resolves assertEquals overloads that check the same values, and passes as before.